The observer that diffs the message thread leans on helpers whose short package names (x0.h.b, s0.w.b, x0.e.d) make their meaning unclear, and it imports LogUtil from a package that is being moved. It should use the standard Kotlin runtime checks, the AndroidX RecyclerView diff utility and the relocated LogUtil, with unchanged behaviour, so the code is readable and builds against the real libraries.

Today the observer locks `threadAdapter` and null-checks the incoming list with `Intrinsics.d`. It builds a `MessageDiffCallback` from `x0.e.d.H(threadAdapter.messages)` and the new list, then runs `DiffUtil.calculateDiff` and checks the result with `Intrinsics.c`. After that it assigns the new list to `threadAdapter.messages` and dispatches. The sibling files and a comment show what these calls do: `d` checks a parameter, `c` checks an expression value, and `H` makes a copy of the old messages so the diff still sees the previous contents after the swap. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.toList`. `DiffUtil` comes from `androidx.recyclerview.widget`, and LogUtil from `app.ptt.util`. I am replacing the calls, not wrapping the old names behind aliases, because the sibling observers and view models are moving to the same standard calls.

The risk is subtle semantics. `toList` has to return a real snapshot, not a live view of `messages`. The order of snapshot, assignment and dispatch inside the `synchronized` block stays as it is, and so do the check messages. A test should feed a changed list and check that the adapter gets the expected insert and remove notifications against the old contents. A second test should check that a null list still fails the parameter check before anything is swapped.